Tapping the scan tile asks for camera and storage permissions, and the scanner screen opens once both answers are in, even when the user refused the camera. The user then sees only denial toasts followed by a scanner with nothing to show. The scanner should open only when camera access has been granted. A refused camera should leave the user where they were, with the existing denial toasts. This applies to every place that opens the scanner after that permission request.

In checkPermission, requestEach on RxPermissions emits one Permission per name, for CAMERA and WRITE_EXTERNAL_STORAGE, and the onNext handler logs the result and shows a toast for each denial. The completion action runs after both results, whatever they were, and always builds the Intent for ScanerCodeActivity with the "des" extra and starts it. The comments even say the activity is started in both cases. So a camera denial still opens a scanner that has no camera.

I will guard the start inside the completion action, not in onNext. The results arrive one at a time, so opening from onNext would mean tracking which permission came in and opening only once. Completion is the single point where both answers are known. In the completion action I check EasyPermissions.hasPermissions(activity, CAMERA) and return early if the camera is missing. That reads the real current state and needs no flag carried between callbacks. A storage denial alone still opens the scanner, since scanning needs only the camera. The same guard goes into HomeFragment's checkPermission completion, using requireContext(), and its doc comment and the comments here need updating to match. A test should cover three cases: camera denied with storage granted does not start ScanerCodeActivity; camera granted with storage denied does start it; both granted start it with the des extra. The denial toasts should still appear as before.